The same table of list and reading screens, with the extra each one needs ("page" 4, 1, 201, 1, 301 and "name_id" 101, 20), is copied into the back-arrow test, the drawer-rows test and the settings-dialog test. Whenever a screen is added or its extra changes, each copy has to be edited by hand, and they can drift apart without anyone noticing. The set of screens, and how each one is started, should be defined once and shared by every test that runs over all screens.

Right now everyBackArrowFinishesItsScreen in MenuMapBackTest keeps its own array of {class, key, value} rows and builds each Intent in the loop, always adding "name" = "title". It also covers ActivityMap with "name_id" 35. DrawerRowsTest and SettingsDialogScreensTest carry the same seven rows. The settings test additionally stores which view opens the dialog. I plan to put the seven rows in Host.screens(), which returns a fresh mutable ArrayList of {class, ready-built Intent} pairs, each with a title. Because the list is new on every call, MenuMapBackTest can append ActivityMap and DrawerRowsTest can insert ActivityMain at index 0 without one test affecting another.

Keeping the key and value apart in each row, instead of prebuilding the Intent, would force every caller to rebuild it and repeat the "name" extra. So each row carries the Intent itself. In the back test, ActivityMap's Intent gets only "name_id" and no title, which differs from today, since the loop always adds "name" now. I need to check that the map screen does not need one. In this test the rows become Object[] pairs, and the loop reads the Intent from screen[1] instead of composing it. The unused activity imports go, and java.util.List is added. The assertion does not change: every screen, including the map, must be finishing after a tap on rppBack.